When a photo upload fails, the app can crash or misbehave instead of showing an error. The failure path hides the progress dialog and opens the "couldn't register picture" alert from the background upload work, not the UI thread. Also, if deleting the captured photo entry is refused during failure handling, the app crashes. Users should see the failure or "use SD card" alert reliably.

The upload code in MyDetailInfoActivity has an inner catch that runs in the background work. It calls hideProgress() and AlertUtil.openAlert with failRegistPictureText right there, then deletes photoCaptureUri. Dialog work off the UI thread is the problem. I don't need a new way to post to the main thread: resultCode is still 0 when the upload throws, and handlePhotoResult already shows failRegistPictureText on the UI thread for that case. So the inner catch only needs to log and delete the capture entry, and the result flows to the existing handler. The doc comment on handleUploadResult should say that a status of 0 means the upload threw.

The second gap is in handleUploadResult. When an exception arrives, it deletes photoCaptureUri before hideProgress(). If the content resolver refuses the delete with UnsupportedOperationException, that exception escapes and the alert never appears. I'll catch it there and make it the current exception. The existing instanceof check then hides the progress dialog and shows useSdcardText, which fits a storage that won't take the delete. A test should check both paths. An upload exception should end in the failRegistPictureText alert from handlePhotoResult. A refused delete in handleUploadResult should end in the useSdcardText alert with the progress dialog hidden.